On the current-price screen, the high/low grid labels its fifth row "max 20 days", though that row shows the lowest price of the last 20 days. The same label appears on the high row, so the two are easy to confuse. The low row should read "min 20 days".

The labels in CurrentPriceHighLowAdapter are a fixed array in row order: after the first entry come max 20, max 250, min 5, then max_20_days again, then min_250_days. So position 4, the 20-day low, carries the max label. The values come from their own computation, so this is a copy-paste slip in the labels only. I swap that one entry to R.string.min_20_days. I am leaving the array approach alone rather than pairing labels with values, because that would be a larger change than the bug needs. I still need to check that min_20_days exists in the string resources and in any translations.

For the test, the existing check on row 2 pins only the value. I add a check on row 4: its first text equals getString(R.string.min_20_days), and its second text starts with the minimum low over the last 20 entries of vnm.history. That ties the label and the value together, so a swap of either one fails.